The coupon selection screen can show the wrong coupons. Open it for an order of 60, close it, then open it for an order of 20, and it first shows the coupons loaded for 60. Those coupons may not apply to 20. Each opening of the screen should show only coupons loaded for its own order money, and it should fetch that money's coupons when it has none.

Right now the coupon store keeps one list and no record of which order money it was fetched for. `CouponBaseFragment` fills `coupons` from `getCouponStore().getCoupons()` in a field initializer, so a new selection screen starts with whatever list was loaded last. `CouponLoader.load` does have `orderMoney` when it stores the result, but it throws that away. So a screen for 20 opens showing 60's coupons. The refresh/empty test already works around this by clearing the store by hand before opening the screen for "5".

My fix is to store the money next to the list: `setCoupons(money, coupons)` plus `getCoupons(money)`, which returns the list only when the money matches and an empty list otherwise. A null money matches nothing. I could instead clear the store whenever the screen closes, but keying on the money also covers reopening the screen for the same amount, which should still reuse the cached list. The fragment can't read its arguments in a field initializer, so the lookup moves into `onCreate`, using "coupon_select_order_money". I'm assuming other code then loads coupons when the list is empty, and that still needs a look.

The tests' `setCoupons` calls pass null for the money, and the manual clear is no longer needed. A new test opens 60 and expects 2 coupons, then opens 20 and expects 1, and checks that the second coupon/list request carried money=20.